The self reading screen checks whether the selected contract id and the entered value are blank through our own in-house string helper. The project wants to stop depending on that helper, probably so it can be retired, and use the standard Kotlin library's blank check instead. The submit flow must keep working exactly as it does now.

In TelriRioBinding the text-change handling decides between three paths. If both the selected contract id and the entered text are non-null and not blank, it clears validation, fires resultEvent and parses the number. If only the text is non-blank, it clears validation and shows an error dialog for the missing contract. The blank tests go through StringChecks.isBlank from app.text, and this class is one of its callers. Since the goal is to drop that helper, I will call kotlin.text.StringsKt.isBlank directly from Java. That is the standard library's CharSequence.isBlank extension, so nothing new has to be written. I am keeping the explicit null checks ahead of each call because the Kotlin extension expects a non-null receiver.

One edge case needs care. Kotlin treats a string as blank when it is empty or made only of whitespace. I still need to confirm that StringChecks defined blank the same way; if it did not, the whitespace-only case would switch branches. A test should pin down each branch:
- empty input
- spaces-only input
- valid input with no contract selected
- valid input with a contract selected

Other callers of StringChecks probably need the same migration before the helper can be removed.